The recharge screens and other activities still call the old `com.sysalio.util.Logger`, through `Logger.debug`, `Logger.d` and `Logger.log`. Logging should go through the project's current logging utility, so that every screen uses one consistent API. A mixed codebase is harder to keep building and to maintain.

In `AlipayDirectRecharge`, the ChargeTask result handler logs the server response code with `Logger.debug(this.tag, "输出：" + code)`, using the `com.sysalio.util.Logger` import. The project is moving to `LogX`, which has short methods like `LogX.d` and `LogX.trace`. Other activities need the same switch, and in places other util classes are renamed along with it (`Strs` becomes `StringUtil`, `QrCodeUtil` becomes `QrCodeCreator`, `BarcodeUtil` becomes `BarcodeCreater`). This file only needs the logger swap. I change the import to `com.sysalio.util.LogX` and map `debug` to `LogX.d`, keeping the same tag and message.

I shouldn't keep an alias or wrapper for `Logger`. The old class may be going away, and a half-migrated call would break the build. Calls that used `Logger.log` elsewhere map to `LogX.trace`, not `d`, so I follow the mapping per method. It is worth grepping the project for any remaining `Logger.` references. No behaviour changes. A compile of the module is the main check, and the response-code log line should still appear at debug level.